Code that decides whether to show a download warning or success toast no longer compiles. The toast component's "is it visible" check is now a method instead of a property. These call sites need to follow that so warnings and success messages still appear only when nothing is on screen.

DownloadState reads `dialog.isShowing` as a property in two places on the `Toastie` it receives. One is where it picks the last entry of `warningReasons` and shows it only if neither a dialog nor an error is visible. The other is `showDialogIfNeeded`, which turns off progress and shows success when no dialog is visible and `remainingItemSize` is at least 1. `Toastie` now exposes visibility as a function, probably to match `errorIsShowing()`, so the property access fails to build. I keep the call sites as they are and just call `isShowing()`. I don't add a property shim on `Toastie`, because a second way to ask the same question is not worth having.

The logic stays the same. A warning still never replaces a visible dialog or error. Success still needs `remainingItemSize >= 1`. Other uses of `isShowing` elsewhere in the project still need a look. Tests should confirm that no warning or success is shown while `isShowing()` returns true, and that they are shown when it returns false.